The Java classes in app.pinyin, including ContextTrigramIndex, call into Kotlin's internal runtime class for null checks and equality. We want them to stop depending on that internal Kotlin API while keeping the same null-rejection and equals behaviour.

Right now ContextTrigramIndex.scoreText rejects a null argument through Intrinsics.checkNotNullParameter with the name "text". Its equals compares entries through Intrinsics.areEqual, which is a null-tolerant equality check. The only reason this file imports kotlin.jvm.internal.Intrinsics is these two calls. Relying on an internal class of the Kotlin runtime is fragile, and the same pattern recurs in the sibling value classes. So I am routing all of them through one project helper, Checks.ParamCheck, and dropping the import. I prefer that to inlining Objects.requireNonNull and Objects.equals in each file, because one place then controls the exception type and message.

Here I call checkParameterNotNull. Other files call checkNotNullParameter. The helper must either provide both names or be made consistent, and that still needs a look. ImeWeightUpdater also still uses kotlin.ranges.IntRange, so the Kotlin dependency does not fully go away there. Tests should pin down three things: scoreText(null) throws and names "text", inputs with fewer than three code points still return 0, and equals stays true when both entries are null or equal.